When a flat per-unit discount times the quantity exceeds the item's price, the summary reports a wrong discount and final price. The discount should be capped at the price so the final price is zero. Separately, question answers in the summary should be joined with " - " throughout; today the last answer runs into the one before it.

In the flat-discount branch of the price calculation, the discount is applied per unit, so it is scaled by `quantity`. The zero-floor check, however, compares `singlePrice` against the unscaled `discount.getValue()`. With value 30, quantity 2 and singlePrice 50, the check passes, the scaled discount of 60 exceeds the price, and the negative result only gets corrected later, probably by the clamp the comment mentions. When the check does trigger, the discount is set to `singlePrice * quantity`, which is larger than the price itself. `singlePrice` already acts as the line total, as the example of 20, 3 and 300 giving {60, 240} shows. So I compare against `discount.getValue() * quantity` and, when it reaches or passes the price, set the discount to `singlePrice` and the price to 0. The comment gets updated to match. Tests should check {60, 240} for 20/3/300, {50, 0} for 30/2/50, and the exact-equality case giving a zero price.

For the question summary, the loop skips the " - " separator both for the first answer and for the last one, so the last two answers end up glued together. The separator should go before every answer except the first. Tests should cover one, two and three answers.